Tapping a video in a chat does nothing today: the video click handler is empty, so users cannot watch videos they send or receive. Tapping a video should open an in-app player that plays it, the way other media in the chat can be opened.

In ChatFragment, the onVideoClick(uri) callback has a body that is entirely commented out, and so is the import of VideoItemPlayerFragment. A tap on a video bubble is swallowed with no feedback. The fix restores the original behaviour. It builds the player with VideoItemPlayerFragment.newInstance(uri), sets ChatFragment as its target fragment with request code 99, and shows it as a dialog through parentFragmentManager under the tag "MessageItemListDialogFragment". I keep that tag and the setTargetFragment call as they were instead of reworking them, because the surrounding code already uses this pattern for dialogs.

The player needs its viewModelFactory injected. That means the Dagger graph has to gain a VideoItemPlayerFragment subcomponent through FragmentBuildersModule_ContributeVideoFragment and its factory provider. Without it, showing the dialog would probably fail at injection time. A test should open a chat holding a video message, tap the video, and check that the player dialog appears and starts playing the given URI.